On the LB ironing screen, a silent background refresh wipes any error message currently on screen, even though it has not yet learned anything new. Also, if a new bundle is scanned while an earlier request is still pending, the late reply for the old bundle can overwrite the new bundle's data or show a stale error. The screen should only ever show results and errors for the bundle scanned most recently.

Right now `fetch` always resets `error` to null before launching, whatever `showSpinner` is. A quiet refresh therefore makes an existing error vanish at once and can put it back a moment later, which flickers. For a user-visible scan with the spinner, clearing the error is fine. For a silent refresh I want to keep `it.error` until a real result or a new failure replaces it. So I make the clear depend on `showSpinner`, and I leave the `scanning` handling alone.

The bigger issue is the coroutine. It captures `bundleId` at launch and writes into `_state` whenever the reply arrives, even if `scannedBundleId` has moved on by then. Cancelling the previous job would mean tracking a `Job`. It is simpler to compare the captured `bundleId` with `scannedBundleId` after the await, on both the success path and the catch path, and drop the reply if they differ.

Tests should cover two things. First, scan A, then scan B before A finishes, with A finishing last: the state must show B. Second, a silent refresh must keep an existing error until its own reply comes back.